The notification helper builds its notification through calls like ai_2.d_2, a(...), b(...) and c(...). The names are unclear, so it is hard to see which call sets the icon, the title, the defaults or the auto-cancel behaviour. I want this code to use the standard support-library notification builder API. I also want the launch PendingIntent created with an explicit mutability flag, because newer Android releases require one. The notification should otherwise look and behave as it does now.

Right now the helper makes a builder of type ai_2.d_2 and chains single-letter calls on it. From the arguments they are probably the small icon, the title, the content text, the ticker, the timestamp and auto-cancel. Then c(flags) applies a defaults bitmask: 1 for sound, further bits for the other options, and 4 for lights. a(contentIntent) attaches the launch intent, and c() produces the Notification passed to notify. The overloaded names make this fragile. c means two different things depending on its argument. The sibling NotificationHelper in the other module is getting the same treatment, so I will map each call to the NotificationCompat.Builder method it stands for: setSmallIcon, setContentTitle, setContentText, setTicker, setWhen, setAutoCancel, setDefaults, setContentIntent and build. That keeps the two helpers consistent. I'll drop the CharSequence casts, since the named setters take those types directly.

The PendingIntent currently passes 0 as its flags. On Android 12 and later, a PendingIntent must state FLAG_IMMUTABLE or FLAG_MUTABLE. This intent only launches the app's own activity and nothing fills it in later, so immutable fits. FLAG_IMMUTABLE only exists from API 23, and I still need to check the project's compile and minimum SDK. One existing edge case stays as it is: getLaunchIntentForPackage can return null. A test should check that the built notification carries the right icon, title, text, ticker, defaults bits, auto-cancel and an immutable content intent.